Several fragments and activities cast values to a type they already are: an activity to Context or Activity, or `this` to an interface the class already implements. Kotlin flags each as a "No cast needed" warning. They add noise to the build output and make the calls harder to read. The casts should go without changing behaviour.

In PaymentFragment, myEmpId is read by calling getIntFromLoginPref on requireActivity() cast to Context, and the same cast value is passed as the first argument. requireActivity() already returns a FragmentActivity, which is a Context. Both casts are therefore no-ops, and so is the android.content.Context import, which probably exists only for them. The fix is to drop the casts and the import. The "myEmployId" key stays the same, so the value compared against the claimant in setPaymentData does not change.

The same pattern recurs elsewhere. There is `activity as Context?` in InvoiceDocFragment and `this as Communicator.IVolleResult` or `this as VolleyPlusCommunicator` in several VolleyService and VolleyPlusService constructions. AddClaimActivity has `this as Activity`. Each class already implements or extends the target type. The one thing to check is that removing a cast never changes which overload is chosen. A successful build with those warnings gone covers that, so no new behavioural test is needed.